The adapter dependency module mixes two naming styles for its definition objects. Some, such as DashAdapterDefinition and VideoFilterAdapterDefinition, use normal Kotlin type names. Others are lowerCamelCase with an unexplained trailing "1", for example composeSpinnerAdapterDefinition1 and assignmentAdapterDefinition1. The inconsistency makes the module harder to read and scan, and it trips standard Kotlin naming checks. Every definition object in this module should follow the same type-naming convention. The change must not alter behaviour: each adapter keeps its factory or single registration and is built exactly as it is today.

This module is an object implementing Function1<Module, Unit>. For each adapter it declares a private singleton object implementing Function2<Scope, DefinitionParameters, T>, then passes those objects to module.factory or module.single when the module loads. ComposeSpinnerAdapter and MaterialFilterAdapter are registered as factories, and their definitions build the adapter from parameters.component1(), which the doc comment says is the activity. The rest in this group, from AssignmentAdapter through AcademicReceiptAdapter, are registered as singles with no-argument constructors. Alongside them are definitions such as DashAdapterDefinition, TimeTableViewAdapterDefinition, FeeListAdapterDefinition and TransportReceiptAdapterDefinition, which already use PascalCase.

The problem is purely one of naming. Nineteen of these objects are named like properties, starting lowercase and ending in "1". It is unclear why they carry that suffix. It means nothing, since none of them has a second numbered sibling. Because they are objects, Kotlin convention calls for PascalCase. The mismatch also makes the registration block look as if it passes values of two different kinds, when every entry is the same kind of thing.

The fix is to rename each of these objects to PascalCase, drop the trailing "1", and update every reference in the registration calls. Each name becomes the adapter type plus "Definition", which is exactly the pattern the well-named entries already follow. I won't restructure anything else. I could collapse these hand-written objects into lambdas passed to factory and single. That might read better, but it changes how the definitions are built and goes beyond a naming cleanup. The existing comments also talk about the definition objects being stateless singletons passed on every load. Keeping the objects preserves that reasoning as written.

The objects are private, so nothing outside this enclosing object can refer to them by name, and the edits stay local. One thing to check is collisions: each new name must not already exist in the enclosing object. I need to confirm, for instance, that no second MaterialFilterAdapterDefinition or ExamScheduleAdapterDefinition already sits elsewhere in the module. A clash would fail to compile, so the compiler would catch it, but I'd rather check up front. The renamed objects also get new nested JVM class names. Any shrinker keep rules or reflection that targets them by name would probably need a look, though private definition objects are unlikely to be referenced that way.

Nothing else should change. Factory stays factory for the two parameterised adapters, single stays single for the rest, and the constructor calls inside invoke stay as they are. The explanatory comments about per-request instances and container-lifetime singletons still apply and need no edits. The ordering of the registration calls also stays the same, so any override or duplicate-definition behaviour that depends on order is unaffected.

A test should pin down that the loaded module still resolves every adapter in this group. It should also check that the lifetimes hold. Two requests for ComposeSpinnerAdapter, or for MaterialFilterAdapter, with an activity parameter must return distinct instances. Two requests for a single-registered adapter such as AssignmentAdapter or AcademicReceiptAdapter must return the same instance. A test that the factory adapters actually receive the parameter passed in would also guard against a slip while editing those two definitions.